The recent-books pager on the book home tab breaks down after repeated reloads. Each reload swaps in a fresh pager setup and stacks more page listeners that are never removed. The page fragments are kept by the host's fragment manager instead of belonging to this tab. The dots can point at the wrong page after the pager rebuilds. The tab should keep one stable pager across reloads, show the refreshed list of recent books each time, keep its page fragments scoped to itself, and keep the dots in step with the visible page.

Right now `setupViewPager` runs on every reload. Each time it builds a new `FragmentStatePagerAdapter` on `getFragmentManager()` and calls `ViewPagerBinder.bind(indicator, viewpager)`. It also adds an anonymous `OnPageChangeListener` whose methods are all empty. Binding probably adds a listener per call as well, so both kinds of listener pile up over reloads. The pages are children of this tab, yet they live in the parent's manager, where their state and lifecycle are tied to the wrong owner. The reload also clears and refills `bookList` in place, which `getCount` reads live. Nothing tells the pager about that change except the adapter swap, as the old comment warns.

I'll build the adapter once in `initViews` on `getChildFragmentManager()` and bind the indicator there, once per view. On reload, after `bookList` is refilled, I'll call `notifyDataSetChanged()` on the kept adapter. The recent books can change in content and not just in count, so `getItemPosition` returns `POSITION_NONE`, and every page is rebuilt from the new list. Setting a new adapter each time would also refresh the pages, but it keeps the listener churn and the wrong manager. Notifying the single adapter is the intended path and has neither problem. The empty listener serves no purpose, so it goes.

`setupViewPager` is left only with building the `CircleNavigator`. A new navigator starts its selection at 0, but the pager may keep a later current item across a refresh. So after `setNavigator` I'll push `viewpager.getCurrentItem()` into `circleNavigator.onPageSelected`. The notify runs before `setupViewPager`, so the current item has already been adjusted to the new count when I read it. With an empty list the notify just drops the count to zero, and the empty layout branch takes over. One thing still needs a look: whatever triggers the reload must never run before `initViews`, or `pagerAdapter` is still null. I also need to check that nothing else relied on the parent's manager holding these pages.

A test should reload several times and check three things. The number of page-change callbacks per page swipe stays constant. The pages match the latest recent books, including a case where the books differ but the count does not. No "adapter changed without notifyDataSetChanged" error is thrown. It should also confirm that the page fragments sit in the tab's child fragment manager. Finally, after switching to a later page and reloading, the highlighted dot should match the pager's current item.